The pay-password check screen's view contract uses misleading method names: hideKeyboard, setMaxLength, setChecked, getLabel and so on describe none of what the screen actually does. Its doc even calls it the settings screen. The settings screen's contract has the same problem. The goal is names and docs that say what each call does, so the presenter reads correctly and is safe to edit.

CheckTraderPwdActivity implements SettingView, and its methods say nothing about what they do. setSubtitle writes the phone number and setContent writes the message line. setChecked, setIconRes, setHint and setCount all change the SMS code TextView. showEmpty opens SetTraderPwdActivity, and getSelectedText, getInputText and getLabel read the code, name and ID card fields. The presenter's initView calls setTextColor2(8) and setMaxLength(8), and its comment claims input is limited to 8. In fact 8 is View.GONE, passed to visibility setters: setTextColor2 hides the name row, and setMaxLength probably hides the ID card row, which I still need to confirm in the activity. I'll rename every method after its effect, pass View.GONE explicitly, and fix that comment.

The interface names themselves stay as they are. I'll only correct their doc comments. Changing the interface names would spread further than this fix needs. TabView, which SettingActivity implements, has the same naming problem, so its methods get the same treatment. Every implementer and caller must move together.

Tests should pin down the following:
- When no pay password is set, both the name and ID card rows are hidden.
- When the code is empty, showMsg shows the empty-code message.
- When the code is shorter than 4 characters, showMsg shows the error message.
- openSetTraderPwd forwards "code", "name" and "idCard" unchanged.